Several shared helper classes used here and throughout the app have names that say nothing about what they do: the common tools class, the class holding the server endpoint URLs, the generic server response wrapper, and the holder of the shared Gson instance. Anyone reading the login, SMS-code or upload-token code has to open each class to learn what it is. These classes should get descriptive names everywhere they are used. Behaviour must not change: the same requests, parameters, signing, headers and stored token as today.

This ISkill implementation does its work through four helpers with unclear names. `SVTIncreaserTartarousItaliciseTools` reads and writes SharedPreferences, checks for empty strings, signs `HttpParams` via `getSign`, and builds the app, channel and version strings and `getValidUA` header values. `SVTPresaDepartmentalizeSupraopticLs` holds the endpoint constants `LOGIN`, `GETCODE` and `GET_QIUNIU_PIC_TOKEN`. `SVTWootzAbridgedIdiotizeBean` is the generic response wrapper with `isSuccess()` and `getData()`. `SVTSulphamerazineBillowy.gson` is the shared Gson instance.

The code is already ordered carefully. `Login` returns early when a token is stored. It puts all params before `getSign`, checks the token again after signing, and then writes the token to SharedPreferences, the common OkGo headers and MMKV. With these names that flow is hard to follow, and it is easy to misread which call signs and which one reads preferences. The cost is readability, not correctness.

I will rename the classes themselves across the project: `AppCommonTools`, `ServerApiUrls`, `ServerResultBean` and `SharedGsonUtil`. The alternative would be thin, well-named classes that delegate to the old ones. I reject that because it would leave two names for the same thing, and callers would keep drifting between them. I keep the member names (`getSign`, `isEmpty`, `getSharedPreferencesValues`, `gson`, the URL constants) so every call site changes only in its qualifier. The same pass renames the base activity to `BaseButterKnifeActivity`, the toast helper to `ToastLoadingHelper`, and the layout manager to `SafeLinearLayoutManager` in the activities that use them. To keep the scope contained, I leave this class's own name and `SVTContraceptAntalkaline` as they are. `Login` also keeps parsing into `BB_BaseBean<BB_LoginBean>` while the upload-token calls use the renamed wrapper. I will not merge those two here.

The edge cases are the places where a class name matters beyond the compiler. The `TypeToken<ServerResultBean<UploadTokenBean>>` type only needs the class. Gson maps JSON by field names, which do not change, so `getFileQNTk` and `getQNTk` should parse the same way. The `@Route` annotation is on this class, whose name stays the same, so its route path is unaffected. Keep rules, reflection, or string references to the old fully qualified names would break silently, so those probably need a search. Any manifest or layout reference to a renamed activity base also needs a look, although the activities themselves keep their names.

Every importer of these classes has to move to the new names in the same change, including the login, payment-offer and room-income activities and the other files that use them. A leftover import of an old name will fail the build, which makes the compiler the main check on completeness.

A test should pin down the current behaviour. `Login` must send nothing when a token is already stored. The `version` param must be exactly the channel, app name, "V" and version name joined with no separator. After a response with code 1 and data, the token must land in SharedPreferences, in MMKV and in the common headers, alongside `register_name` and `version` passed through `getValidUA`. `GETCODE` must carry phone, name and key "smsid5" after signing. All of these passing before and after the rename, together with a clean build, is what I rely on.